The base class every state holder extends exposes its connection check under the name `isConnected2`. The name is unclear, and it sits beside `RobotManager.isConnected()`, which itself calls `ConnectionState.getInstance().isConnected2()`. The check only reads the shared ROS connection. It should be reachable under a plain `isConnected()` name across all holders, including the charge-wall state, with unchanged behaviour. That way readers stop wondering whether a second, different connection exists.

In `StateHolder`, `isConnected2()` just returns `ROSConnectHelper.isConnected()`. Its comment says it reads the shared ROS connection, not any per-holder state. The "2" suffix suggests some other first check that it differs from, but there is none here. I will rename the method to `isConnected()`. I will not keep `isConnected2` as a deprecated alias. An alias would leave the same ambiguity behind, and every caller I know of lives inside this project. Inlining `ROSConnectHelper.isConnected()` everywhere would also work, but it would scatter the dependency that the base method exists to hold in one place.

In `ChargeWallState`, seven places use the check: `cancelRecharge`, the log message and guard in `getRechargeResult`, two synchronized blocks, `stopRechargeStatus`, and `setRechargeDistrict`. Each should call the new name with the same negations and early returns. The other subclasses need the same edit, and so does `ConnectionState`, whose disconnect thread guards on it. `RobotManager.isConnected()` should call `ConnectionState.getInstance().isConnected()`. The code comments in `NaviStatusController` and `RadarController` that name `isConnected2` need updating too. I will search the whole project for any leftover reference. A test should pin that each guard still returns early when `ROSConnectHelper` reports disconnected, and that `RobotManager.isConnected()` mirrors it.